The sky background drawing in SkyHome has redundant explicit float casts on the width and height passed to the rectangle fills. They add noise to code that is otherwise readable. The wanted outcome is the same sky and ground rendering, written without the needless casts.

The sky pass fills a gradient rectangle from the top down to groundY plus 2 px, so no seam shows. It then fills the ground from groundY to h in the bottom colour. Both calls cast w, and the second also casts h, to float. Those values are probably ints. Canvas.drawRect has only a four-float overload for coordinates, plus versions that take a Rect or RectF, so Java widening already turns the ints into floats. The casts do nothing, and they make these two calls read differently from the rest of the drawing code.

I drop the casts and leave the arguments, the shader set-up and the 2 px overlap as they are. Overload resolution stays the same, and for ordinary screen sizes an int becomes exactly the same float, so the output should be identical. Any check should show pixel-identical sky and ground, with no gap at groundY. Similar casts in other drawing code probably get the same cleanup.